When a list parameter bound through the in{ids} syntax is empty, the generated SQL comes out as an empty "in()", which databases reject as a syntax error. An empty list should just match no rows, so callers don't need to guard against empty collections before querying.

In ParamStatement, when an in-list parameter is expanded, each element becomes a placeholder joined into temp, with names like ids(0), ids(1). Then the match is replaced with " in(" + temp + ")". For an empty list, the loop produces nothing and temp stays empty, so the statement contains "in()". That isn't valid SQL, and the query fails instead of returning an empty result. I'll fill an empty temp with the literal null, which gives "in(null)". A comparison with NULL is never true, so the predicate matches nothing and the statement parses. Skipping the whole condition would be wrong, because it would widen the result to every row. No placeholder names are registered in this case, so parameter binding has nothing to supply.

In DaoHelperTest, the existing conditional query gets a case with dept empty, minAge 0 and an empty ids list. It should return a list of size zero rather than throwing.